When a test in the stubbed-app suite finishes, the screens it opened stay alive. Their work and dialogs can leak into the next test and make assertions flaky, as in the sign-in not-activated dialog check. Every test should begin with no screens left over from earlier tests.

StubbedAppTest starts screens through Robolectric.buildActivity(...).setup() and records each controller in running. Screens are only torn down when a test finishes them and destroyFinished runs, which mirrors what Android does. Nothing closes the screens a test leaves open, so their callbacks can still run after the test ends. A stale AlertDialog can also linger into a later test. I'll add an @After method that calls finish() on every controller's activity and then reuses destroyFinished. That way teardown follows the same path as an in-test finish, rather than destroying controllers directly and skipping that bookkeeping. Screens that are already finishing should be harmless to finish again, though I should check that destroyFinished copes with them.

This probably explains why SignInTest read ShadowAlertDialog.getLatestAlertDialog() too early. A dialog from elsewhere could satisfy the non-null wait before the right one appeared. So that wait should also require the not-activated message to match, not just any dialog. A good test runs sign-in after another test that opens dialogs and still sees the correct message.